The to-do list adapter and some nearby code use names that do not match what they hold. The adapter's list and its public getter speak of students, the category text view is named as if it showed an email address, and the checkbox handler calls a to-do a contact. In the task screen and the database helper, a row ID is held in a variable named for an alarm, an alarm ID arrives in a parameter named for a row, and a category name is a bare one-letter parameter. This misleads anyone reading or testing the code. Names should say what the values are, and behaviour should stay exactly as it is.

The adapter keeps its items in a field called stList, set from a constructor argument called studentDataList. It exposes them through getStudentist(). Every non-header bind reads title, category and selection from that list. The click handler opens OneTask with the row at index viewType. getItemCount returns the list's size. The ViewHolder has a tvEmailId field, and onBindViewHolder fills it with getCategorey(). The checkbox listener casts the tag to OneTodo and stores it in a local named contact. None of these names describe the data. The list holds OneTodo items, the second text view shows a category, and the tagged object is a to-do. The Javadoc on the separator positions even says they index into "studentDataList", and the header comment talks about name and email views.

The fix is a pure rename. The field and constructor parameter become todoList. The getter becomes getTodoList, the view field becomes tvCategory, and the local becomes todo. I will bring the two comments in line so they mention todoList and the title and category views. I am keeping tvName. It holds the title and is a little vague, but it is not wrong in the way the others are, and leaving it avoids needless churn. Method calls like getCategorey() belong to OneTodo, and I will leave their spelling alone. Renaming them would reach into another class and widen the change.

One limit is on purpose. The view lookup still uses R.id.tvEmailId. Renaming the resource ID would mean editing the item layout XML, and maybe other layouts that reuse the ID. That belongs in its own change. Only the Java field name moves, so the binding stays the same. Because the getter and the ViewHolder field are public, any caller has to move with them. The Robolectric test in MainActivityTest calls getStudentist() and reads row.tvEmailId, so it needs getTodoList() and row.tvCategory. Other callers of the getter or field probably exist, and I still need to search the project for them before I rename.

The nearby files have the same problem, so I am fixing them together. In OneTask's delete dialog, the value read from the "RowID" extra goes into alarmInt and is then passed to deleteTask. That reads as if an alarm ID were deleting the row. Calling it rowId, and folding the split getInt call onto one line, makes the existing comment about the row ID true at a glance. In DbAdapter, fetchoneTaskByAlarmID takes a parameter named rowId but filters on KEY_ROW_ALARM_ID, so it becomes alarmId. addCategory's parameter i is the category name, bound into the count query and put under KEY_CATEGORY_NAME, so it becomes categoryName. In each case the query text, the bound arguments and the return values stay as they are.

Renames can hide mistakes. Inside the checkbox listener, both the tagged object and todoList.get(i) are updated. The new field name must not shadow anything, and the local todo has to stay distinct from todoList. The header-row check and the use of viewType as an index in the click handler do not change. I am not touching that logic here.

For tests, the existing MainActivityTest already covers the right things once it uses the new names. It reads titles through the adapter's getter, checks that the row at adapter position 3 shows "Today" in tvName and "Work" in the category view, and checks that clicking it starts OneTask. If it passes unchanged apart from the renames, the binding and the click target are intact. A compile of the whole project will catch any caller of the old getter or field that I missed.